On the crowdfunding detail screen, the status and detail buttons become tappable as soon as the server sends any reply, including replies that carry no product data, such as a session error. Tapping them before product data has loaded can act on missing data. The buttons should become active only once the product details have actually been loaded. Separately, the image streams opened for share thumbnails and Weibo images are not always closed, and they should be.

In the onSuccess callback, btnstatus and detbtn are enabled unconditionally, before the code checks the response body. The body is routed by substring. Only a reply containing "productZc" gets parsed into bean and passed to setUI. A session-error reply sends the user to LoginActivity, and anything else closes the page after one second. So in the login and close branches the buttons are live while bean is still unset, probably null, and a tap in that window likely reaches handlers that dereference bean. I will move the two setEnabled(true) calls into the productZc branch, right after bean is assigned and before setUI. That keeps the existing ordering, so setUI's own setEnabled calls for the ended and preview states still take precedence. I prefer this over adding null checks in each click handler because it fixes the state at its source. A test should feed a non-productZc reply and confirm both buttons stay disabled, then feed a valid reply and confirm they are enabled except where setUI disables them.

Two image loaders leak their streams. The thumbnail code opens url.openStream(), decodes the bitmap and never closes the stream, so I will close it right after decodeStream. In getImageObj, a try-with-resources closes the stream on every path, including the fallback to the app icon when decoding fails.